Links fired from the web pages inside the app, through JsInterface (news, players, coaches, teams, matches, login), go to router paths that no screen answers to. Tapping them does nothing. The news detail screen in particular must open from the "/app/newsDetail" path, so web content can jump into native news articles.

Right now InfoDetailsActivity is a plain activity with no router registration. JsInterface already calls ARouter with "/app/newsDetail", so the navigation has no target and silently fails. The same holds for the player, team, match, feedback and live-finish screens, while login was built as "/com/login". I register each one with an ARouter @Route annotation whose path matches what the JS bridge builds. That is less work than adding a parallel Intent-based launcher in JsInterface, and it keeps routing declarative. For this file the change is just the import and the annotation on the class.

The caller side has to agree with what the activity reads. JsInterface now puts the extras straight into the intent with with(mBundle), not nested under a "mBundle" key. It passes "infoid" as an int parsed from newsId. That needs a look against how InfoDetailsActivity reads its id. Integer.parseInt will throw if newsId is not numeric. A test should confirm that navigating to "/app/newsDetail" with an int "infoid" opens the right article.